The playlist manager still reads playlist metadata through old field names: name, author and lastModified. Those fields have been renamed elsewhere in the project, so this class no longer lines up with the model. It needs to use the current names so that it compiles again and playlist expansion and age checks keep working.

The playlist model now calls these fields title, artist and timestamp. This class still reads them as name, author and lastModified in three places. Two are in the expansion path: one builds a Playlist.PlaylistExpander from original.id and original.name, and the other copies description, coverArt, author and genre onto the expander. The third is the staleness check, which computes ageMillisecs as now minus loader.lastModified. The fix is a direct rename at each use. Nothing else in the logic changes. The expander still reuses the original id, the other copied fields stay as they are, and the comparison against maxAgeMillisecs is untouched.

I should probably search the rest of the project for other users of the old names, since the same rename likely affects them too. A test should check two things. First, an expanded playlist keeps the original's title and artist. Second, a loader whose timestamp is older than maxAgeMillisecs is still treated as stale, and one with a future timestamp still hits the ageMillisecs below zero branch.